The app and environment checks in the version-flag helper, and in many other classes, compare against bare numbers like 102, 105 or 3. Nobody can tell which client build or server environment a number stands for without digging, and a typo quietly sends a build down the wrong branch. Every check should name the build or environment it means, and behaviour must not change at all.

Today the helper picks a prefix by switching on `AppConfig.APP_EVIROMENT`: 102 gives "youxin_", 103 gives "petrochina_", 105 gives "partybuild_", and anything else gives an empty prefix. It then adds "release" when `AppConfig.EVIROMENT` is 1 or 3, and "test" otherwise. A second switch returns "partybuild" for 105 through 108. I'll replace each literal with a named constant on `AppConfig`: `APP_YOUXIN`, `APP_GUANDAOGONGSI`, `APP_PARTYBUILD`, `APP_PARTYCLOUD`, `APP_PARTYPRIVATE`, `APP_CHINAPOST`, `EVIROMENT_PROD` and `EVIROMENT_TRIAL`. The same names go into the URL config, the video SDK setup, the IM key selection and the SAP password screen, so each number gets one meaning everywhere. I keep the existing `EVIROMENT` spelling so the new names sit next to the fields they compare against, and I leave the comments' numeric examples, because they still explain what each value maps to.

Because these values are used as `case` labels, the constants have to be `static final` ints with literal initializers. Otherwise the switches won't compile. The main risk is a constant holding the wrong number. For example, `APP_PARTYBUILD` must be 105 and `EVIROMENT_TRIAL` must be 3, or flags and URLs shift without any error. The note that 106 to 108 get "partybuild" as an id but no version prefix stays true and must survive. A test should pin the exact strings: 103 with 3 gives "petrochina_release", 102 with 2 gives "youxin_test", an unlisted app gives a bare "release" or "test", and 105 through 108 return "partybuild".